The logo cache hands back the wrong bitmap. Requests that differ only in logo colour, or whose picture size and size multiply to the same product, get the same entry. When building a logo throws, a half-made result can still be returned. Each distinct request should get its own correct logo.

The icon-provider path builds its cache key from pictureSize * size, baseColor, the logo JSON and the provider hash. The product collides: pictureSize 2 with size 4 and pictureSize 4 with size 2 share a key. logoColor is not in the key at all, so a second colour gets the first colour's bitmap. I will put both sizes and logoColor into the key as separate fields rather than try to make the product unique. The final key is still hashed with hashCode() into the LRU cache, so rare collisions remain possible, but the systematic ones go away.

The error paths also need work. In the earlier builder, the catch only calls fillInStackTrace, so bw probably keeps whatever partial value it had and gets cached or returned. I will reset bw to null there. In the icon-provider path, an exception falls through into the later drawable-to-logo handling with nothing valid to work on. Returning null from the catch is simpler than guarding every later use. Callers already accept a nullable Bitmap, but I should still check how they handle null.

Tests should pin down four things: calls differing only in logoColor get different bitmaps, swapped sizes with an equal product give different entries, a throwing build returns null, and a failed build leaves nothing stale in the cache.